Asset and image streams are still closed through hand-written finally blocks with nested try/catch and null checks. This boilerplate is verbose and easy to get wrong. Stream handling in the SVG shape drawer and the image source loader should be simpler, with identical behaviour and the stream always closed.

Right now SvgShapeDrawer declares an InputStream as null, opens this.pathData from the assets inside a try, parses it with DocumentBuilderFactory, and pulls the "d" attribute from the first path element. A finally block then null-checks the stream, closes it, and prints any IOException from close. BaseImageSource has the same pattern around openUri(getUri()). Try-with-resources gives the same guarantee with far less code, and it also sends a close failure to the same catch, or keeps it as a suppressed exception when the body has already thrown, instead of letting it be handled separately.

In the drawer, the existing catch (Exception) already covers an IOException thrown by open or close, so the explicit IOException import can go. In BaseImageSource the catch is IOException, which also covers close. If open fails, nothing is closed, just as the null check handled before. A test should confirm that a missing asset still leaves data null and still stores an empty Path, and that a valid SVG still parses the same way.